The content uploader's in-flight upload buffer is a plain mutable map that gets touched from more than one thread. Concurrent access can corrupt it or throw, so uploads can get lost or the uploader can crash. It needs to be safe under concurrent use.

`ContentUploader` keeps `processingBuffer`, a `mutableMapOf` (a LinkedHashMap), keyed by a String to a pair of `UploadItem` and work `UUID`. The class runs work on a `scheduler` built from `executor.get()` and reacts to state changes through `stateSubject`. That probably means puts, removes and iterations on the buffer happen on different threads. An unsynchronized LinkedHashMap under that kind of access can lose entries, or throw ConcurrentModificationException while it is being iterated. I'd rather swap in a `ConcurrentHashMap` than wrap every access in `synchronized`. It is one declaration change. I keep the explicit `MutableMap` type so call sites stay the same.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing stores nulls. Second, it drops insertion order, so I need to check whether any code depends on iteration order. Compound check-then-act sequences still need a look too. They may have to become `putIfAbsent` or `compute`. A test should hit the buffer from several threads at once and assert that no entries are lost and nothing throws.